The test screen no longer builds against the current telemetry bean, whose field types have changed, so it needs to copy those values into the upload positions again. Its static entry point should also follow the project-wide rename from start to launch, so callers use one consistent name.

TestActivity builds a position for each telemetry bean. It currently converts pitch, heading, speed and sprayFlowRate with toDouble() and assigns timestamp to uavTimestamp unchanged. The bean's field types have probably changed, so pitch, heading, speed and sprayFlowRate are now likely already the types the position expects, and timestamp now needs toLong() to fit uavTimestamp. Since the conversion calls stop matching the data, I will assign those fields directly and widen only the timestamp. Latitude, longitude, height, altitude and operationState stay as they are. I should check the bean's declaration to confirm which types changed.

Other activities, TaskActivity among them, are renaming their companion start to launch. I will rename TestActivity.start to match, and every caller of TestActivity.start has to be updated. A test should check that the timestamp, heading and flow rate values survive the copy unchanged.